The combiner base activity no longer builds against the current models and events. The quick-filter clear button, the hide-layer handler, the transition setup and the new-collection result handler all use members that the current types do not have. I want this screen to compile again with its behaviour unchanged. Clearing should deselect the active colour and designer entries and refresh them. Hiding a layer should follow the event's visibility. A collection created in the editor should still show up in the collections list. The quick-filter "applied" and "cleared" notifications also need event types that other screens can subscribe to.

Today the clear button in the quick-filter panel searches each adapter's `differ.currentList` for an entry with `isActive` and resets it. The color and designer items are now `QuickAddFilterColorItem` and `QuickFilterDesignerItem`, and their flag is `selected`. The adapter lists are probably typed more generally than that, so a plain property access does not resolve. In the same way, `handleHideLayerEvent` reads `event.isHidden`, but `OnHideLayerEvent` now carries `visible`. The collection result handler calls `addCollection` on `ItemCollectionsFragment`, where the method is now `addNewCollection`. In the transition setup, the `AutoTransition` is followed by an assignment to `set.E` through `Transition.s` and a call to `set.r()`. Those member names are unclear and do not correspond to anything I can rely on on the transition type.

My fix is to keep each call site doing what it meant to do. For the clear button I cast each element to the concrete item type inside the `firstOrNull` predicate, then cast the result to the nullable item type. That way an empty list or no selected entry simply skips the reset. I keep the existing `notifyItemChanged(indexOf(it))` and the `TrackQuickAddCountEvent` post. The cast does assume each adapter holds only its own item type. If another type ever appears, this throws a ClassCastException. A safer `as?` filter would hide that mistake, and I would rather it fail loudly.

For the hide-layer event I compute `hidden` as the negation of `visible`, so the branch after it keeps the same meaning. For the transition I drop the two unclear lines and leave a plain `AutoTransition`. The comment about both branches animating the same way still holds, because the same `set` is built before the branch either way. I also declare two empty marker classes at the top of the file, `QuickFilterSelectedEvent` and `QuickFilterReset`, for the filter-applied and filter-cleared posts that other code probably expects. Whether anything posts or subscribes to them elsewhere still needs a look.

The same renames reach beyond this file. `HostCallbacks` has to call `addNewCollection` too, and it has to reach the current child through `findItemCollectionFragment().currentChildFragment`. The view model has to pass `collectionName.orEmpty()` where a non-null name is now required. A test should pin down three things. First, pressing clear deselects exactly one selected colour and one selected designer and notifies their positions, and does nothing when nothing is selected. Second, a hide event with `visible` false is treated as hidden. Third, a collection returned from the editor is added to the `ItemCollectionsFragment` found by tag.